Only the list-screen tests can reach the action bar's options menu today, because the lookup is private to them. The upcoming recording tests also need that menu, to check that search and sort are hidden while recording. The lookup should be shared so every test uses the same one, with no second copy.

ListScreenTest has a private menu(activity) helper. It finds the Toolbar by android.support.v7.appcompat.R.id.action_bar and returns its menu. search uses it to expand the search item and set a query, and sortBy uses it to fire the sort action before picking from the dialog. The new recording tests need the same menu so they can assert that menu_search and menu_sort are not visible while recording. I could copy the helper into that class, but then the action_bar id lookup would live in two places.

TestApp is already the shared test object, with helpers like tap, idle and rows, so the menu lookup belongs there as TestApp.menu. In ListScreenTest I delete the private helper, point search and sortBy at TestApp.menu, and drop the Toolbar import, which is no longer used. The import moves to TestApp. The behaviour stays the same. The existing list, search and sort tests should still pass unchanged, and the recording test's menu-visibility assertions are the new users.